In the square detail comment list, the reply callbacks are hard to follow because their parameter names do not match what they carry. The last argument of `childReplyClick` is called `commentType`, but it holds a comment id, or 0 for a top-level comment. The nested-reply callback also names its id arguments the wrong way round. Please make these names say what the values are, without changing which values reach the listener, so later reply-handling work is not misled.

When a top-level row is tapped, `SquareLDetailAdapter` calls `childReplyClick` with the comment's own id as `fid`, its index as `position - 1`, and 0 in the last slot. That last slot is named `commentType`, which suggests a type code rather than an id. For a tap on a nested reply, the `OnCommentClick` override names its third parameter `fid` and its fourth `commentId`. It then passes the fourth into the `fid` slot and the third into the last slot. `SquareDetailCommentAdapter.CommentClickListener` gets its own parameter names updated so that the third is `childCommentId` and the fourth `parentCommentId`. Under those names, the override's labels are backwards even though the positions it forwards are correct.

Java does not tie parameter names across an override, so this is a pure naming fix. I rename the last `childReplyClick` parameter to `childCid` and update the comment that describes it. In the override, the third parameter becomes `commentId` and the fourth `fid`. The call becomes `childReplyClick(name, agentId, fid, position - 1, commentId)`, which forwards exactly the same positions as before. I won't reorder the arguments, because that would change behaviour. The implementers of `childReplyClick`, probably `SquareDetailActivity`, still need a look so their parameter names agree. A test should confirm that tapping a nested reply still delivers the parent id as `fid` and the reply id last, and that a top-level tap still sends 0 last.